When a user saves their birth date in the edit-profile screen, the stored date can shift by a day. This depends on the device's time zone, because the save path formats in local time while loading parses in UTC. The saved date should round-trip unchanged everywhere.

When birthDateMillis is non-null, the save path builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.ENGLISH and formats new Date(birthDateMillis). No time zone is set on it, so it uses the device default. The existing comment already admits that loadProfile parses in UTC. A millis value that stands for UTC midnight of a day therefore becomes the previous day on devices west of UTC. It may also drift on each load-and-save cycle. East of UTC it only shows up if the millis are not at midnight.

The smallest fix is to set the formatter's time zone to UTC, which matches the parse side. The locale stays as it is, and the comment changes to say both sides use UTC. I still need to check that TimeZone is imported, and I should probably confirm that whatever date picker supplies birthDateMillis produces UTC-midnight values. A test should set the default time zone to something like UTC−5 and UTC+10, save a known date, reload it through loadProfile, and check that it comes back as the same yyyy-MM-dd string.